The photo picker activity reports success when it has not produced an image. If Android recreates the activity while the camera, gallery or cropper is in front, it launches the external request again on return and forgets how the crop was set up. When the cropper returns no data Intent, or a thumbnail cannot be decoded, callers still get a "success" result with no bitmap. The activity should keep its crop state across recreation, not relaunch the request, read the cropped output file when no data comes back, and report success only when a bitmap was actually obtained.

Today onCreate always calls initData, and initData goes straight on to build and start the camera or album Intent based on mOperationType. That is fine on a fresh start. But the system can destroy this activity while the camera or cropper is in front, for example under memory pressure or a rotation. It is then recreated with a non-null savedInstanceState, and in that case it launches the external activity a second time. The user sees the camera pop up again and the pending result becomes confusing. mReturnData also reverts to its default, yet the CROP_PHOTO branch depends on it to decide whether the bitmap is inline in the data extras or must be read from a URI.

My fix is to note in onCreate whether savedInstanceState was non-null. On a restore I read mReturnData back, and onSaveInstanceState writes it out. initData still runs on a restore, so the temp path, mTempImageUri, the image size and mCrop are rebuilt from the Intent extras as before. It only skips the part that launches an Intent. I prefer that to skipping initData entirely, because onActivityResult needs those fields. The width, height and crop flag come from getIntent(), which survives recreation, so only mReturnData needs saving. The temp path is probably deterministic, but that is worth checking.

The second problem is in onActivityResult. The CROP_PHOTO branch handles a null data Intent by skipping decoding and still calling setResult(true). When return-data was not used, the cropper writes to EXTRA_OUTPUT, and some croppers legitimately return no Intent. In that case the fallback to mTempImageUri is exactly what is needed. So the guard becomes "data present or not return-data". The URI lookup has to tolerate a null data Intent, after which it falls back to mTempImageUri. When mReturnData is true and data is null, there is nothing to read, and that should count as failure.

For the same reason, the plain camera, plain album and final crop paths now report setResult(mBitmap!=null) rather than true. That covers camera without crop, album without crop, and the end of CROP_PHOTO. A getThumbnail that returns null for a missing or undecodable file then surfaces as failure instead of success with no "image" extra. The inline-bitmap case already breaks early after its own handling, and I leave that as it is.

Tests should cover these cases. Recreating the activity with a saved bundle must not start a second camera or album Intent, and it must keep mReturnData. A CROP_PHOTO result with null data and return-data off must decode the temp file and report success when the file exists. The same result with return-data on must report failure. An undecodable image on the plain camera or album path must report failure.